Saving an image to the gallery has some rough edges. The saved picture gets a wrong "date added", so it can sort oddly in gallery apps. If copying the file fails partway, the file streams stay open. Database cursors from the media queries are sometimes left open too. Saved images should carry a correct timestamp, and the save and path-lookup code should release every stream and cursor on all paths, including errors.

The save routine in ImageUtils inserts a MediaStore row and sets DATE_ADDED from System.currentTimeMillis(). That column expects seconds, so the value is a thousand times too large. Dividing by 1000 fixes it. Next, it opens the output stream from the content resolver and a FileInputStream on the file. It copies with FileUtils.copy on Android Q and later, and with readBytes otherwise. It closes both streams by hand only after a successful copy, so an IOException thrown during the copy skips the closes and leaks both descriptors. Wrapping each stream in Kotlin's use closes them whether the copy succeeds or throws. The existing catch still logs the error. I keep the Q/pre-Q branching and its comment as they are.

The two query paths, the one that shows the "图片已保存至" toast and the path lookup that returns path, call query.close() inside the enclosing block. Any path that skips that block leaves the cursor open, probably when the cursor has no row to read. Moving the close to just after the block, as query?.close(), closes it on every path and tolerates a null cursor. A test should check that the stored DATE_ADDED falls in the range of current epoch seconds, and that both cursors get closed even when the query returns no rows.